The fragments that extend FragmentRoot have drifted apart in the method names they use for the same hooks. One says getInterface, another getService; one says createContentView, another onCreateContentView; the refresh hook is onStateChanged, onTabSelected, onFragmentResumed or onRetry depending on the file. The helper calls differ too. ModelMatchFgt is one of these fragments and no longer matches the base class and helper API that the others are being moved onto. It should override the same interface-query, view-creation and refresh hooks, and call the same title bar, loading and pull-refresher methods, so it compiles and behaves like its siblings.

At present ModelMatchFgt overrides getInterface, which answers only "IGameDataSetter" and returns null for any other name. It also overrides createContentView, which inflates model_match_fgt and refreshes the title, and onStateChanged, which calls refreshTitle. It sets up the title bar through TitleBar.init, starts loading with startLoading(true, false), and primes the grid refresher with pullHelper.init(0). The sibling fragments KaiTuanFgt, JinTuanFgt, BidTaskFragment and PublishShouGouProductFgt are all moving to queryInterface, createView and onRefresh(int), and to helpers such as TitleBar.show and showLoading. So FragmentRoot and the helper classes probably now expose only those names, and this fragment's @Override annotations would stop compiling.

I keep the bodies unchanged and only rename. queryInterface still returns this for "IGameDataSetter" and null for anything else. createView inflates the same layout. onRefresh(int) just refreshes the title. In refreshTitle, bar.show() replaces bar.init(), and showLoading(true, false) keeps the same two arguments. For the refresher, setStartIndex(0) is my reading of what init(0) did. I still need to look at ModelPullGridRefresher to confirm there is no other setup that init used to do. I am also adding a `fragment` field to ModelMatchAdapter that points to ModelMatchFgt.this. That gives the adapter's callbacks an explicit handle on the outer fragment, which the inner class reached implicitly before.

Other callers of the old names need a look. Anything that calls getInterface on a FragmentRoot, or that calls startLoading, would break, and the same goes for ModelPullGridRefresher's own API. A test should check three things: that queryInterface("IGameDataSetter") returns the fragment and any other name returns null; that createView returns the inflated root after refreshing the title; and that onRefresh shows the title bar without the back button and with matchKey as the title.